The preferences helper's read and write methods have names like O00000Oo and O000000o that say nothing about what they do. Callers such as the draggable image view are hard to read and easy to get wrong. The helper's operations should have names that describe them, such as put and get.

When a drag ends in TouchImageView, ACTION_UP stores the view's Y position under prefsKey through PrefsHelper.O00000Oo. If there was no drag, it calls performClick. When the view is attached, it reads the saved position back through PrefsHelper.O000000o with a default of 0 and casts the result to Integer. The code works, but a reader cannot tell which call writes and which reads without opening PrefsHelper. The two names also differ by only a few characters, and O00000Oo is reused for the getAll-style overload, so the calls are easy to mix up.

I am renaming the helper's methods to put, get, remove, contains, getAll and clear. Each overload gets its own name, which ends the clash between, for example, O00000Oo(context) and O00000Oo(context, key). Behaviour stays the same. The Integer cast on get remains because get returns Object whatever its default value. Every caller has to be updated, including the typed round-trip test in PrivacyTest, which should keep checking int, String and Long defaults, removal, contains, getAll and clear. View's own O000000o is a separate method, so I leave it alone here.